Loading a frame's layers currently builds the layer list and calls into the drawing view from a background thread. These objects belong to the UI thread, so loading can race with the UI or fail. Layer building and view updates should run on the main thread.

FrameLoader's load path parses the frame list and shows the progress placeholder. It then creates a single-thread Executor and runs buildLayers(handler) on it. buildLayers resets items, calls drawingView.g0(i, 0, false) and inserts into the layers list, all off the main thread, as the existing comment admits. The shared layer list and the DrawingView are main-thread objects, so this can clash with adapter redraws or fail outright. LayerRestorer has the same pattern and gets the same fix.

I could keep the executor and marshal each view call through the handler. But nearly everything buildLayers does touches the view or the list, so I simply post the whole call to the main Looper handler. The Executor imports and the stale comment go. Posting instead of calling directly still lets showProgress render first. A test should check that g0 and the list inserts run on the main thread and that layers still end up in order.